When the browser view is asked to load a page with extra HTTP headers, such as an Authorization header, it drops them and loads the bare URL. Callers who pass headers expect them to reach the server. Without them, sites that need those headers cannot be opened. The headers should be kept.

Today MediaWebView overrides both loadUrl forms. Both funnel into loadWebPageWithLicenseChecking(url), which calls loadWebPage(url), and that ends in super.loadUrl(url). The headers map from the two-argument overload is lost on the way. I'll thread the map through both private methods. At the end, the base class's two-argument loadUrl is called only when a map was given. The one-argument path passes null and stays on super.loadUrl(url), so plain loads behave as before.

The early returns for invalid URLs, delegate refusals and media URLs stay as they are, so headers only matter when a page actually loads. In the app-jobs test, after a page has loaded, I'll call web.loadUrl with a Basic Authorization header. Then I'll assert that the Robolectric shadow's getLastAdditionalHttpHeaders returns that same map. That proves the headers reach the WebView. I need a Map import in the test.